A chunked HTTP response isn't recognised as complete when its final terminating CRLF arrives in a separate write from the zero-length chunk line. `hasHTTPResponse()` should report true once the whole message has been received, however the bytes were split, so proxied responses don't stall waiting for more data.

The test already covers a chunked response whose "0\r\n\r\n" terminator arrives in one write. Over a real socket, though, the stream can get "...0\r\n" in one read and the closing "\r\n" in the next. The completeness check in HTTPResponseByteArrayOutputStream probably looks only at the bytes of the latest write, or matches the terminator inside a single buffer, so a boundary that falls between writes is never seen. I want the check to work on the accumulated content, or at least on a window that spans the previous write's tail, rather than adding special cases for particular split points.

The test should pin down exactly this case: a full response with a "hello" chunk and the "0\r\n" line in one write, then the bare "\r\n" in a second write, after which `hasHTTPResponse()` must be true. The existing chunked assertions stay as they are, and they keep guarding against reporting completion too early.